ConfigFetcher's fetch path is typed against the wrong collaborators. It expects a client type, payload, callback and listener that do not match what its provider and callers actually use. So a config fetch cannot go through: it either breaks the build or fails on the cast at runtime. The fetcher should work with the real client and deliver results to the listener as before.

Right now `fetchConfig` casts `provider.get()` to `RequestClient`. It wraps the decoded payload text in a `RequestPayload`, builds a `DispatchCallback(6, this)` and calls `request`. The client the provider hands out is probably a `ProviderFactory2`, whose entry point is `create` and which takes a `Feature2` payload and a `PreferenceListener2` callback. The class as a whole therefore has to be retyped. The listener parameter becomes `ConfigRequest`, and the class implements `ConfigEventLogger` in place of `Fetcher`. That is probably what `PreferenceListener2` needs `this` to be. I could wrap the new client in an adapter that keeps the old types, but that adds a layer that only hides the mismatch. Retyping to what is really there is simpler.

The encoded string lookups stay as they are, including the first call whose result is thrown away. The subscription stays too: a `ListenerForwarder` on `ExecutorHolder.DEFAULT`, plus `Callback3(28)` for errors. I still need to check that `ListenerForwarder` accepts a `ConfigRequest`. Callers of `fetchConfig`, and anything that holds this class as a `Fetcher`, need a look and probably updating.

A test should give the fetcher a fake provider and check three things. The cast succeeds. `create` receives the decoded target, a payload and a kind-6 callback. Results reach the listener through the default executor, while errors go to the separate callback.